The static `remove(key)` on the lite container objects does nothing when the key has not been loaded or created earlier in the current transaction. Callers that remove by key alone leave the database row in place. Removing by key should delete an existing row whether or not it was loaded first. A key with no row should stay a harmless no-op.

Right now `remove(TermConditionKey)` asks `findContainerObject(key)` for an object already registered in the transaction and calls `remove()` on it only if one is there. For anything not yet touched in the transaction, it commits and deletes nothing. The javadoc even says it does not query the database. That is the cause: deletion depends on what happens to be cached.

When the lookup returns null, I'll call `findByPrimaryKey(key)` to load the row, which probably registers it, and then look it up again. I'll ignore `ObjectNotFoundException`, so a missing row still commits quietly. Any other `FinderException` becomes a `RemoveException`, which keeps the existing rollback path. Calling the finder again is cleaner than issuing a raw DELETE, because the object's own `remove()` does the work. The same gap exists in the sibling container objects, so each gets the same fallback and updated comment. Tests should cover an uncached key with a row (deleted), a missing key (no-op, commits), and a finder failure (RemoveException, rollback).